Saving a daily alarm for a time of day that has already passed today makes it go off right away, because the first trigger is set in the past. The first alarm should instead come at the next occurrence of the chosen time, which is tomorrow, and then repeat daily.

Right now the save listener builds calendar2 from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to the picked tempHour and tempMinute, and sets SECOND to 0. That gives today's date at that time. When the time has already gone by, the trigger time is in the past. The repeating alarm on AlarmManager is daily (the test expects INTERVAL_DAY), and it probably fires at once for a past start, so the user gets an alarm the moment they press save. The fix is to compare calendar2 with a fresh Calendar.getInstance(). If it comes before now, I add one to DAY_OF_MONTH. Calendar rolls over month and year ends on its own. A time still ahead today stays as it is. The old comment that described the past-trigger behaviour needs rewording.

For the test, picking 0:00 always means a time already passed today, so the result is deterministic. It should assert the toast "Daily alarm set at 0:0", that hour and minute are 0, and that the scheduled trigger is after the current time.